Model and text-styling classes such as SimpleEntity, Entity and Avatar resolve colors for fallback avatars and spans through DialogUtils, a dialog helper. Color resolution without a Context should come from one application-level place, so these models stop depending on dialog utilities and all resolve colors the same way.

Right now SimpleEntity.avatar() builds its initials fallback with DialogUtils.getColor(R.color.blue_3). Around the codebase the same job is done in several ways: Entity calls DialogUtils.color, RefTagHandler, InternalUrlSpan and the teammate Controller call DialogUtils.resolveColor, and Avatar and the red-span helper call DialogUtils.getColor. Three names for one context-free color lookup, all on a class built for dialogs, pull a UI helper into plain Realm model classes. I plan to route all of these through one application-level accessor, MessengerApplication.getColorCompat, and drop the DialogUtils import wherever it is no longer used.

The behaviour of SimpleEntity stays the same. If avatar?.avatar() returns null, or there is no avatar, the result is still text from the initials on blue_3. Because the lookup has no Context, it probably uses the application's resources, so theme-dependent colors may differ from what a context-based lookup gives. That still needs a check against the old helpers. A test should confirm that a SimpleEntity with no avatar yields an initials text request colored blue_3.